When the main screen is recreated, for example after a device rotation, the incoming deep link is handled a second time, which can repeat navigation or prompts. Separately, every time the activity is created it registers with the Urban Airship inbox for unread-count changes and never unregisters, so destroyed activities stay attached and accumulate. Deep links should run once per real launch, and inbox updates should stop reaching destroyed screens.

Right now onCreate always calls handleDeepLink after setupTabs, regardless of whether savedInstanceState is present. On a configuration change the same launch intent is still attached, so the deep link gets re-processed. Some branches lead to a SecurityPinActivity result that can switch tabs, so a repeat can move the user away from wherever they navigated. Guarding the call with savedInstanceState == null limits it to the first creation. setupTabs still runs every time because it assigns the user that onResume subscribes to. Links that arrive through a new intent on an existing instance probably go through a different path, which still needs a look.

The inbox listener is registered with a method reference, this::invalidateOptionsMenu, passed inline. Each evaluation produces a new object, so there is no handle to pass to removeListener. The inbox is a process-wide singleton, so it keeps a reference to every old activity. I'll keep the listener in a final field, register that instance, and remove it in onDestroy before calling super. A test should confirm that recreating the activity doesn't run the deep link again. It should also confirm the inbox listener count stays the same across several recreate cycles.